The countdown timer's tick handling still declares the remaining-time holder with the old in-house `ObservableValue` wrapper. Elsewhere that holder is being moved to the standard AndroidX lifecycle live-data type. The timer should use the same type as `CountdownHelper.noValue`, so the code compiles and stays consistent with the rest of the app.

In `ClockCountDownTimer`, the tick branch for case 2 reads `CountdownHelper.noValue` into a local typed as `ObservableValue`. It then works on `CountdownHelper.remainingSeconds`, reducing it by the elapsed time when it is above zero. Other parts of the codebase are replacing `ObservableValue` with `androidx.lifecycle.MutableLiveData`, for example `ClockSettings.alarmSnoozeHolder`, `ClockSettings.worldClocks`, `WeatherHelper.clock` and `CountdownController.countdownState`. The declared type of `CountdownHelper.noValue` probably changes the same way, so this local would no longer match it.

The smallest fix is to retype the local as `MutableLiveData` and add the import. A cast or a kept adapter would leave two parallel types around, so I avoid that. Nothing else in this branch changes: the elapsed calculation and the decrement logic stay as they are. I still need to check that every call made on `mLivedata` further down exists on `MutableLiveData`, and that `CountdownHelper` really declares `noValue` with that type. A test should check that a tick still lowers `remainingSeconds` and posts the update through the live data.